The barcode text-drawing code in EncodingUtils uses numbered placeholder names for the pieces it draws. In the UPC-A and EAN-13 routines the digit groups are called content1 through content4, and in the general text routine the output image is called bitmap1. A reader has to work out from the substring indices what each piece holds, and bitmap1 is easy to confuse with the input bitmap. I want these locals renamed so each name says what the value is: the first digit, the left group, the right group, the last digit, and the returned image. Behaviour and output must not change.

Two methods in EncodingUtils draw human-readable digits under a barcode image. One splits a 12-character content string into a first digit (0,1), a left block (1,6), a right block (6,11) and a last digit (11,12), so it is probably UPC-A. The other splits a 13-character string into a first digit (0,1), a left block (1,7) and a right block (7,13), the EAN-13 layout. Both hold these pieces in locals named content1, content2 and so on. A third routine builds a bitmap that is the barcode with a text line underneath. In both branches of its if/else it names that output bitmap1, next to the input parameter bitmap.

None of this is a bug. The trouble is reading it. content1 is also what the font-shrinking loop measures to fit the first digit inside diffW, and that job is hard to see when the name says nothing. content2 and content3 hold different lengths in the two methods, and you only find that out by checking the substring bounds. bitmap1 against bitmap invites the mistake of drawing onto, or returning, the wrong one.

I plan to rename each local for what it holds: firstDigit, leftDigits, rightDigits, lastDigit, and result for the new bitmap. I considered a small helper or value object that splits the content into groups for both barcode types. But the split points differ (5/5 plus a trailing digit against 6/6), and each group goes straight into one drawText call with its own x offset. A helper would add indirection for little gain and could disturb the position arithmetic. Renaming in place keeps every substring bound, every coordinate expression and the shrink loop exactly as they are. The existing comments about diffW and the margins still read correctly after the rename.

Scope matters here. All of these are locals inside method bodies, so nothing outside the file can refer to them. No signature, field or public name changes, and no caller needs updating. In the text routine, result is declared separately in each branch of the if/else, as bitmap1 was, so there is no clash. I need to rename every use, including both measureText calls on the first digit (before and inside the while loop), the canvas.setBitmap calls and the return statements. If I miss one, the file will not compile, and that is an easy check. I also need to confirm the new names shadow nothing: none of firstDigit, leftDigits, rightDigits, lastDigit or result should already be a parameter or field in scope. The method headers are worth a quick look for that.

Edge cases do not change, because the logic does not change. Whatever happens today with content shorter than 12 or 13 characters happens the same way afterwards, since the substring calls keep their bounds. The loop that shrinks text until the first digit fits in diffW keeps its break condition too. There is a comment noting that outer digits may overflow their margin when diffW is small. That is existing behaviour, and this rename neither fixes it nor makes it worse.

A test would mainly pin down that output does not change. For a fixed UPC-A and a fixed EAN-13 input, the generated bitmaps should match pixel for pixel what the code produces now, and the same holds for the text routine with each contentPostion value. That also catches any rename that accidentally swapped two operands. If such rendering tests already exist, they should pass untouched. Otherwise a compile plus a quick visual check of one barcode of each type is reasonable for a rename-only change.